The chess rank list screen calls its image loader and pull-to-refresh layout through cryptic one-letter methods (a, b, c, t, v, f and similar) instead of the libraries' normal public calls. Its paging requests also use presenter method names that probably no longer match the rank presenter. The code is hard to read, and it is easy to pick the wrong overload or break the build. The screen should use the libraries' readable calls and the presenter's current names, like the sibling screens. Avatars, pull-to-refresh, load-more, end-of-list and error behaviour must stay the same.

Today the screen loads the player's avatar in two places, once from the logged-in user and once from the rank response, through a chain like d_2.a(this).b(url).c(R.drawable.ic_avatar_brown).a(selfAvatarView). It drives the SmartRefreshLayout with calls such as b(true), b(), t(true), f(), v(true), v(false), c() and d(). Paging goes through presenter.loadRankByMatchId when rankId is 0 and presenter.loadRankByRankId otherwise. This happens both in the load-more listener and in loadRankData, which resets pageOffset to 0 first. Why these short names exist is unclear. They say nothing about what each call does, and the same letter b carries two different meanings depending on the argument.

The landlord detail, brawl rank and ticket list screens are moving to the readable Glide and SmartRefreshLayout APIs in the same pass, so this screen should match them. The presenter side is probably being renamed at the same time. I expect the contract to expose fetchChessByMatchId and fetchChessByRankId, but I still need to check the presenter interface and its implementation before relying on those names.

The work is mostly a faithful mapping, and it has to keep behaviour exactly. The Glide chain becomes Glide.with(this).load(url).error(drawable).into(view), so the brown fallback avatar still shows on failure. For the refresh layout, b(true) and b(false) become setEnableLoadMore, and the no-argument b() becomes resetNoMoreData. t(true) becomes setNoMoreData(true) and f() becomes finishLoadMoreWithNoMoreData. v(flag) becomes finishLoadMore(flag), and in onRetry c() and d() become finishRefresh and finishLoadMore. Confusing b with b() or v(flag) with d() would quietly change how the footer behaves, so I read the sibling screens' mappings and use the same ones. The other screens cast Glide's result to RequestBuilder because their old code cast it too. This file never had a cast, so I keep the plain chained form and do not add one. I also considered a shared avatar-loading helper. That would reach beyond a rename, so I leave the calls inline as the siblings do.

The paging logic stays as it is. The load-more path moves pageOffset forward by pageSize before the request, and the failure path moves it back and calls finishLoadMore(false) when pageOffset is above 0. On a failed first page, the failure path instead hides the list, self bar and bottom image, shows the empty view and turns load-more off. The first-page decision compares list.size() against pageSize. Later pages call setNoMoreData when a page comes back shorter than pageSize. An empty later page ends with finishLoadMoreWithNoMoreData. The rankId == 0 rule has to stay the same in both the refresh and load-more call sites.

Beyond this file, the Glide import replaces d_2. I need to confirm that no stray short-name import stays for the refresh listener types if this activity registers listeners elsewhere in the file. The presenter contract and its implementation need the matching method names, or the screen will not compile.

A test should pin down the following. With rankId 0 the presenter receives matchId with offset 0 on refresh and pageSize on the first load-more; otherwise it receives rankId. A full first page enables load-more and resets no-more-data, and a short one marks no more data. A failed later page rolls pageOffset back and finishes load-more as a failure. onRetry finishes both refresh and load-more. It should also check that the avatar request falls back to ic_avatar_brown.